Undoing some editor operations leaves the document in the wrong state. Undoing a node merge splits the wrong node. Undoing a move to a non-sibling location either sends the node to the wrong place or throws. Every merge and move must have an inverse that, applied right after the original, restores the exact document. Undo/redo and anything else that relies on inverses depend on this.

A MergeNodeOperation at op.path folds that node into its previous sibling. The survivor therefore sits at op.path.previous(), and that is the node a reversing split must target. Both inverse implementations currently build the SplitNodeOperation at op.path. After the merge, that path points at the following sibling, or at nothing. The position and properties are already right, so only the path needs to move back one step.

For MoveNodeOperation, the branch that simply swaps path and newPath stays as it is. The other branch runs newPath and newPath.next() through PathService.transform against the forward op. That is the wrong input. The inverse has to find where the moved node ended up and where it came from, so the inputs should be the original path and path.next(), each transformed by the forward move. Fed newPath, transform can return null for paths the move doesn't map cleanly, and then the !! throws. I also worry that a "previous()" on a path ending in index 0 has no meaning. It should be fine here, because a valid merge never targets the first child.

The same logic exists twice: once in the OperationService object and again in the Operation.inverse extension. Both copies need the same fix. Tests should apply each operation and then its inverse, and check the tree round-trips. One case is a merge at [1], which should invert to a split at [0]. Another is a move of a node into a different parent.